A child shader added to a shader group after the group has been set up makes the next draw fail, because it has no framebuffer. Late-added children should just work on their first draw. Also, blending should not stay enabled after the group finishes drawing.

Right now the draw loop looks up each child's framebuffer in fboMap and wraps it in ObjectUtils.requireNonNull with "FBO". Entries are only put into that map in doSetup, so a child added afterwards makes the draw throw. Forcing a full re-setup of the group whenever children change would rebuild framebuffers that are still valid. Instead, when the lookup misses, I set that child up on the spot. I call shader.setup(), give it the current frameResolution, and create a GlFramebuffer resized to frameResolution. Then I store it in fboMap so this happens only once per child. The child has never been set up at all, so its setup() has to run, not just the framebuffer creation.

Separately, the conveyor branch probably turns blending on for its composite draws and then breaks out with GL_BLEND still enabled. That leaks state into whatever renders next, so I disable it before the break. A test should add a child after setup and draw twice. It should check that there is no exception, that setup and framebuffer creation happen exactly once, and that GL_BLEND is off after the draw.